HTTP and app status codes such as 200, 404, 1007 and -300, and intent extra keys such as "EXTRA_URL" and "EXTRA_SHOWTRACKING", are typed out as bare literals in the splash screen, the login and menu view models, the login screen and the notification service. Each place has to repeat the same values by hand, so a single typo or an edit in one spot would silently break error dialogs or URL hand-off between screens. The meaning of every code and key should be defined once and shared by senders and receivers. What users see must not change.

Today the splash observer maps 404 to the server-error message, 1007 to no-internet and -300 to server-not-reachable. It compares against a local codeOK of 200 and skips any other non-200 code without a dialog. When the activity routes onward, a deep link's data URI is rebuilt against a fixed host. Otherwise the URL comes from the literal "EXTRA_URL" extra, or from "URL" as a last fallback. It is then forwarded to MainActivity under the literals "EXTRA_URL" and "EXTRA_SHOWTRACKING". The notification service writes the same "EXTRA_URL" literal. Its own comment warns that receivers must read that literal rather than the service's constant, and that is exactly the kind of trap I want gone.

I'll give the codes one shared set of named constants. The splash, both view models and the login fragment will all use it. The login fragment compares strings, so it calls toString() on the same constants. For extra keys, I'll use MainActivity's constants as the single source. Every sender and reader then points at the key MainActivity actually reads, rather than each file keeping its own copy. The numeric and string values must stay exactly the same. Otherwise the view models and observers stop agreeing, and so does any code I haven't touched that still passes the raw literals. That other code still needs a look. The "URL" fallback stays a literal for now. The comment listing 404, 1007 and -300 stays accurate because the mapping is unchanged.

A test should check that NOT_FOUND, NO_INTERNET, NOT_REACHABLE and SUCCESS equal the old numbers. It should also check that the splash forwards a URL received under the shared key, and that MainActivity reads the URL under that same key. The deep-link and "URL"-fallback paths should behave as before.